The fragment screens, including the vehicle-make picker, cast every `findViewById` result to its view type by hand. Those casts are redundant and show up as lint warnings. They also clutter the setup code. The view lookups should read without the explicit casts, and each screen's behaviour should stay exactly as it is. This should be done consistently across the affected fragments.

In this fragment, `back` and `ivHome` are looked up as `(ImageView) rootView.findViewById(...)`, and `gridMake` and `tvTitle` are cast to `GridView` and `TextView`. The same pattern repeats in the decoder, my-vehicle, add-vehicle-type and confirm fragments. `findViewById` is probably the generic form, returning `<T extends View> T` in the SDK or support library the project builds against, so the result is inferred from the field it is assigned to. That makes the casts redundant. I still need to confirm the compile SDK level before dropping them everywhere, because on an older non-generic signature the assignments would fail to compile.

The fix is to remove the casts and assign directly. I am not switching to view binding or a similar mechanism, because that would be a much larger change than this cleanup needs. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, just without an explicit cast in the source. No new test is needed beyond a successful build and opening each screen to check that the back, home, grid and title views still wire up.